The login screen's scaffold body does not come up as it should: the content with the "Log in" button never appears reliably, so users cannot start Google sign-in. Signing in should show that content, and going offline should show "No internet connection".

In ScaffoldContent.invoke, the content slot of ButtonComposables.scaffold gets a value built by ComposableLambdaKt.rememberComposableLambda, with key -666265006, around whatever LoginContentKt.loginScreenContent returns for the captured coroutine scope, snackbar state, badSettings, nav state and onBack. My reading is that loginScreenContent probably already hands back a ready composable lambda. Wrapping it again adds a second layer with a mismatched shape, and the scaffold body then likely fails to render or invoke. I still need to check loginScreenContent's return type to confirm this.

The narrow fix is to pass loginScreenContent's result straight into the content slot and drop the extra remember wrapper. I would not reshape loginScreenContent to return a raw body for rewrapping, because other callers may depend on it. The composable lambda argument, the snackbar slot and the trailing composer flags 805309440 and 503 stay as they are. Tests should launch LoginActivity and pin down that "Log in" is present and clickable. They should also check that a successful sign-in writes users/{uid} and opens SelectFarmActivity with LOGIN_FLOW, and that offline shows "No internet connection" with no user signed in.